The NotifySettingAct tests each seed the logged-in user's seven message flags by hand. They write out a mutable map of the seven flag names and put it into the server state. This duplication is noisy and easy to get wrong in name or order. Each test should instead state just the seven values in row order.

Today this test builds a mutableMapOf with daiban, zhihui, jieshu, xiaoxi, huiyi, xunjian and gongzuorizhi. It then stores that map under server.state.messageConfigs, keyed by the single user's id. Sibling NotifySettingAct tests in other packages repeat the same block with different values. One of them keeps the map as a class field. The names have to match the GetMessageConfig keys and the order of the seven switch rows, so each copy can drift. I'll move this into SettingsSupport as an extension on ApiServer. It zips a fixed name list with vararg ints, stores the result for the user, and returns the stored map. The test still gets the config to inspect what the server receives. I'm keeping it an extension next to switches and toggle, not a per-test helper, because several files share it.

The vararg has to be given in row order, and it should always get exactly seven values. Zip would silently drop missing names, and the map would be short. In this file I only replace the setup and add the import. The switch expectation and whatever the test checks later on config still need to hold against the returned map.